Topping up the balance from the tariffs screen opens a payment page whose address has a doubled slash between the base address and "Account/Pay". The same happens for top-up from settings and for the terms-of-use link. Entering 150 should open exactly the base address followed by "Account/Pay?amount=150", so the payment page loads reliably and can be checked against a test server.

Right now the pay button's handler builds the address as RetrofitUtils.BASE_URL plus "/Account/Pay?amount=" plus the raw text of paySum. The base address probably already ends in a slash, as Retrofit base URLs must, so the result carries "//Account/Pay". Stripping a trailing slash from the base at runtime would be the other way to fix it, but every caller then has to remember to do it. The simpler fix is to drop the leading slash from the relative part. I do that here, in the settings top-up dialog, and in the terms-of-use links in sign-up and phone entry, and I update the comment example. The empty-amount branch, which only shows a toast, stays as it is.

The rates adapter now probably exposes fragmentList as a property and no longer has getFragmentList(), so updateRates has to read the property for both the regions and russia pagers. A test should open the top-up dialog from the options menu, enter "150", click pay, and check two things about the started activity: that it is WebViewActivity, and that its "url" extra is exactly the server URL followed by "Account/Pay?amount=150".